The account store saves and loads its properties file through helper calls that probably no longer resolve, so the class likely does not build. Saving and loading should work again, writing and reading the same UTF-8 text, so stored accounts survive between runs.

In its save path, WeiboAccountStore encodes the properties into a string and writes it with FileUtils.writeString(file, content, "UTF-8"), setting result to true only if no exception is thrown. In its load path, it reads the file with FileUtils.readString(fl, "UTF-8") and decodes the content when it is non-empty. Other classes in the project call differently named FileUtils methods, such as readText and writeText, so writeString and readString probably do not exist. Rather than guess a signature on a shared helper, I point both calls at a small FileUtil class with readFile and writeFile, which take a charset argument. This keeps the charset explicit.

Both new methods throw IOException. The existing catch blocks still handle failures, so a failed write still leaves result false. Files.write truncates or creates the file, and readAllBytes reads it whole. I still need to check that the store's package imports FileUtil. A test should save properties and load them back unchanged, and also check that a failed save returns false.